The renderer classes are hard to read because their bitmap pool and cache fields have meaningless numbered or generic names such as pool2, pool10 and shadowTexture. Nothing says which kind of image each field serves. I want every field named for what it holds, with behaviour unchanged, so readers can tell which pools are shared and why.

In SharedPoolRenderer the constructor stores the given pool in pool2 and then copies it into pool3, pool4 and pool10, and copies pool3 into pool5, so all five fields point to one instance. isPaused returns false only when pool2 is a PacketBitmapPool that has no entries and cannot grow. The numbers say nothing about purpose, and the doc comment just lists them. The fields belong to BaseRenderer, so the renaming has to start there. I am giving each pool and cache in BaseRenderer a name taken from the image kind it serves: pool2 becomes sharedPhotoPool, pool3 becomes stickerPool, pool4 becomes labelBackgroundPool, pool10 becomes labelThumbnailPool and pool5 becomes patternPool. In this file I then only substitute the names. The assignment chain stays as it is, with patternPool still copied from stickerPool, so the aliasing is exactly the same.

Every subclass that touches these fields has to follow, including PatternRenderer and ColoredRenderer and their private pools. Any other code that reads the public fields probably needs the same update, and a full build will find the stragglers. A test can check that all five fields refer to the same instance. It should also cover isPaused: true for a null pool, for a pool that is not a PacketBitmapPool, for one with entries and for one that can grow, and false for an empty pool that cannot grow.